Some local declarations in CallbackDispatcher and related classes use short, unclear type names (n3.b_2, q3.s) for the storage encoding constant and the transport context. Readers cannot tell what these values are. The types should carry their descriptive datatransport names, with behavior left unchanged.

In CallbackDispatcher, the cursor-grouping branch holds x3.q_2.j in a local typed as n3.b_2. The initializer branch loops over initializer.b.s(), typing each element as q3.s, and passes it to initializer.c.b(context, 1). Nothing about n3.b_2 or q3.s says they are an Encoding and a TransportContext. I am retyping those locals to the fully qualified com.google.android.datatransport.Encoding and com.google.android.datatransport.runtime.TransportContext. Runtime behavior should not change. The loop, the grouping by column 0, and the return values stay as they are.

The same short names show up in MultiRoleHandler, ActionCallback and ShareResultCallback, so I am updating them there too. Where q3.s was imported, I am replacing the import rather than qualifying inline. Before I merge, I need to check that x3.q_2.j and initializer.b.s() really produce those types. If they don't, the new declarations won't compile. There is no behavior to test beyond a clean build and the existing event-store tests still passing.